The base activity class has two misspelled names: the shared image-display options field is called optionsBeas, and the status-bar text colour method is called setStatueTextColor. These typos are confusing to read and easy to get wrong when subclasses use them. Both should carry their correct spellings, and behaviour should not change.

BaseActivity builds a DisplayImageOptions in its setup code, with the loading placeholder and an EXACTLY scale type, and stores it in a protected field named optionsBeas. It also exposes a public setStatueTextColor(boolean) that sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Both names are misspellings, of "Base" and "Status". I want to rename them to optionsBase and setStatusTextColor and leave everything else as it is. The builder chain and the method body do not change.

I could keep deprecated aliases under the old names. That would only keep the typos alive, and both members are internal to the app's activity hierarchy, so a straight rename is cleaner. The catch is that the field is protected and the method is public, so subclasses and any callers that use the old names will stop compiling. I still need to search the project and update every reference. The compiler is the main check here. After that, a quick look that the status-bar text still switches between dark and light on a screen that calls the method is enough.